The happy-hours "started" card no longer compiles against the shared commons helpers. The image loader's parameters have been renamed and it now asks whether to hide the placeholder while loading. The Price model's fields have been renamed, and the currency formatting helper is now called on the currency string. This card needs to build again, and it should look as it does today: placeholders stay visible while loading, images fade in, and the struck-through base price shows as before.

Today HappyHoursStartedViewHolder loads the background image and the cover image through loadImage with applyCrossfade = true. It builds a Price from the deal's pricing using maxPrice and price, and formats the struck-through base price with mapLocalCurrencyWithBasePrice(price.currency, price). The commons API has changed under it. loadImage now takes fadeAnimation and a hideLoadPlaceholder flag. Price now takes basePrice and convertedPrice. The base-price formatter is now an extension on the currency string. The new horizon deal-of-the-day and happy-hours holders already use this form: they pass fadeAnimation = true and hideLoadPlaceholder = false, and they import the mapLocalCurrency helpers from com.g2a.commons.model. So I'll follow the same pattern here rather than add a wrapper that keeps the old names.

I'll pass hideLoadPlaceholder = false explicitly on both images. The drawable placeholders stay visible while loading, which I take to be today's look; what the flag defaults to is worth a check. centerCrop stays on the background image only. The mapping has to keep meaning: maxPrice goes to basePrice and price to convertedPrice, each still falling back to 0.0, and currency still falls back to "". The pricing-null path keeps leaving the price views untouched. Any other callers of the old names are probably being updated alongside. A test should check that the struck-through text is the formatted base price, not the converted one, and that the discount label reads "-N%".